On the daily darshan image screen, the pull-to-refresh spinner can keep turning for good. When a temple's image list fails to load, the screen silently asks for the previous day, then the day before that, with no end. When the device is offline, or the server cannot be reached at all, it keeps firing requests in a tight loop and never settles. Pulling to refresh with no internet also leaves the spinner stuck. The wanted outcome is that retries stop at a sensible point, the spinner always clears, and a dead connection does not turn into endless requests.

Right now `getdata` issues a request for url/place/yyyy/MM/dd. `onSuccess` fills the adapter and is the only place that calls `swipeRefreshLayout.setRefreshing(false)`. `onFailure` always increments `i`, rebuilds `time_url` with the calendar moved back `i` days, and calls `getdata()` straight from inside the callback. Nothing bounds `i`, and nothing tells a missing day apart from a missing network. `onRefresh` also does nothing when `isInternetActive` says no, so the spinner the user started is never dismissed.

I will keep the step-back retry, because a 404-style answer for today really does mean the images are on an earlier day. I will put two guards ahead of it. The first checks a status code of 0, which is how the async client reports that no HTTP response arrived. In that case stepping back a day cannot help, so I stop. The second stops once `i` reaches a day cap, which I will keep as a constant at 60 days. I chose a cap over a delay or a backoff because the fast loop itself is fine while the server keeps answering. The problem is only that it never ends. Both guards clear the spinner before returning. In `onRefresh`, the offline branch clears it too. The Volley-based live darshan fragment has the same stuck-spinner pattern, so its error listener and offline branch get the same treatment. Its per-view request queue gets stopped in `onDestroyView`.

Edge cases: `i` is a field, and I still need to check whether `onRefresh` resets it. If it does not, a later refresh starts from the old offset, and once the cap is hit it fails at once. Tests should pin down three things. A status of 0 makes no further request. Repeated server errors stop after exactly the cap with the spinner off. An offline refresh clears the spinner.